Callbacks read the preset view model off VeldaDexFragment through a hand-written getter that just wraps a private property, and AudioFiltersFragment does the same for its user presets view model. This is redundant boilerplate. The view model should be readable directly from the fragment, with one plain access path.

Right now `presetViewModel` in VeldaDexFragment is a private `activityViewModels` delegate built with `VeldaDexProvider(this, 4)`. It is exposed only through `getPresetViewModel()`, whose comment says it serves the popups that report to it. AudioFiltersFragment has the same pattern: `getUserPresetsViewModel()` wraps a private `userPresetsViewModel`, and its comment names the Java save callback. A public Kotlin `val` already compiles to a getter with exactly that JVM name. So the simplest fix is to drop `private` on the properties and delete the explicit functions. Keeping both would clash on the JVM signature, so the functions have to go.

Java callers that call `getPresetViewModel()` or `getUserPresetsViewModel()` should keep compiling unchanged. Kotlin callers that call the function form would need to switch to property access, so I still need to check for them. The delegate and its factory stay exactly as they are, so the instance is still activity-scoped and still lazy. A test should confirm that the popups and the save callback get the same activity-scoped ExportViewModel instance as before.